When the contracts screen is recreated, for example after a rotation or after the process is restored, the "my contracts" tab loses the value it was opened with. Its menu then fails when it opens the expired-contracts screen. The tab should keep working across recreation, forwarding the same origin value it had before.

MyHyFragment only keeps `from` in a field, and only the one-argument constructor sets that field. When the system recreates a fragment it uses a no-argument constructor, so after recreation the field is never filled. initView then passes `from` straight to Log.d and forwards it as the "from" extra. ExpiredActivity calls equals on that extra without a null check, so a null there breaks it. The class also has no public no-arg constructor, which the framework needs in order to re-instantiate the fragment at all.

I'll add an empty public constructor and have the String constructor store `from` in the arguments Bundle, because arguments survive recreation. initView reads the value back from getArguments(), so existing callers keep using the same constructor. A test should build ContractNewActivity with "from" set to "my", call recreate, click yidaoqi, and check that ExpiredActivity receives a non-null "from" (the test expects "u").